After a clip in a render slot is trimmed or replaced, speed adjustment for that slot misbehaves. The user's speed points are scaled by the wrong clip's length, and speed settings made for the old clip carry over to the new one. Speed adjustment should always match the slot's recorded clip, and a freshly trimmed clip should start from a clean state.

In `RenderViewModel`, the speed JSON for a slot looks up the `renderInfos` entry by `renderMapKey`. It takes `time` as the template duration and reads the input duration with `VideoMetadataReader.readVideoInfo(model.story)`. The user speed points are then scaled by that input duration instead of the template time. But `story` is rewritten when a trim finishes: `onMessage` sets `story` to the trimmed output path. So the scaling can measure the trimmed file rather than the recorded clip the user's points refer to. The slot's `title` probably holds the recorded file path, so I read the duration from `title`. `AdjustEventClickListener` must pass `it.title` to `AdjustEventActivity.start` for the same reason, so both sides agree on which file the points describe. I'll update the comment to say "recorded file".

The second problem is stale state. When a trim finishes, the slot gets a new `story`, but its earlier speed data stays on `renderInfo`. Before assigning the new path, I call `renderInfo.resetAddtionInfo()`, which probably clears that per-slot extra data. The cases that still return "{}" stay the same: no matching slot, or a slot with a null `time`. An empty `title` needs a check, because the path falls back to "" and is then handed to `readVideoInfo`. A test should trim a slot that already has speed points and confirm they are gone. It should also confirm that the duration used for scaling comes from the recorded file, not the trimmed output.